The pool and cluster query code in NorvaVelCommonManager is full of bare numbers: command types such as 9, 109, 271, 1363, 1365 and 1366, error codes like 50155007, 51010015, 50500001 and 50000001, the pool id limit 127, and field widths 96 and 36. Nobody can tell what they mean or whether they agree with what the agent protocol defines elsewhere. I want these values expressed through the project's shared, named definitions so the code reads clearly and cannot drift from them. Wire behaviour must stay exactly the same. Code-scan findings about redundant local variables should also be cleared.

Right now every request built in this manager gets its command type from an integer literal. Agent version is 9, pool type is 1363, single pool is 109, cluster version is 1366 and is used twice, the identifier is 1365, and the WWN lookup by volume name is 271. Failures are raised with literal error codes. Query failures use 50155007, an empty pool set uses 51010015, the SSL switch paths use 50000001, and the fallback branch compares the caught error against 50500001. The queryPoolInfo range check hard-codes 127 as the top pool id. The WWN parsing reads a 96-byte volume name and a 36-byte WWN, both as literals. None of these say what they mean. The same value also shows up in several places, such as 109 and 1366 twice and 51010015 three times, so a change to one copy could leave the others behind.

The project already has common classes in the same package family as the other helpers here. I plan to use a CommandCode holder for opcodes, Constants for sizes and limits, and NorvaVelError for error numbers. I'd rather use those than declare private static finals inside this class. Local constants would fix readability but not duplication, because other managers probably use the same codes. Putting them in one shared place keeps a single source of truth. I still need to check that each symbol exists there, or add it, with exactly the value it replaces. That covers AGENT_QUERY_VERSION, QUERY_POOL_TYPE_CMD, QUERY_SINGLE_POOL_CMD, GET_NORVAVEL_CLUSTER_VERSION, GET_NORVAVEL_IDENTIFIER, QUERY_VOLUME_WWN_BY_VOLNAME, DSW_VBS_INTERNAL_UNKOWN_ERROR, NO_POOL_EXIST, AGENT_ERR_CMD_NOT_SUPPORT, NORVAVEL_ERROR, MAX_POOL_ID, VOLUME_NAME_LENTH and WWN_LENGTH. Some of those names have spelling slips. I'll reference them as they are defined rather than rename shared symbols in this change.

The comparisons need care. The fallback in the cluster-version path is keyed on `e.getError() ==` the not-supported code. The single-pool query compares the response header against the internal-unknown code. Both are int equality checks, so the error constants have to be plain ints, not enums or boxed values. Otherwise the compare semantics change. The checkParameterRange bounds have to stay 0 to the same maximum. The queryAllPoolInfo note about skipping that check to send -1 remains true only if I don't touch that path. The 8-byte vol_configuration reserved field stays a literal. It isn't a named protocol width in the same sense, and I'm leaving it alone.

I'm also folding two small scan findings into the same pass. The WWN query assigns the substring to a local and returns it immediately, and the WWN formatting routine does the same with buf.toString(). I'll return those expressions directly. The output doesn't change.

Outside this class, the interface javadoc and parameter names for migrateVolumeCold and queryPoolType are misleading. One says targetPoolName for an int id, the other says afUser for what is a pool type. The key utility also names its random arrays generically where password and salt describe them. I'll rename those for clarity with no change in values or logic.

Tests should pin the wire contract. For each request path, the command type placed on the RequestMessage must equal the old literal. The field widths used to build and parse the WWN message must still be 96 and 36. The thrown NorvaVelExcep must carry the same error number as before, both for the empty-pool case and for a non-zero header. A mocked dispatcher that throws the not-supported error must still trigger the agent-version fallback. Boundary ids 0 and 127 must be accepted, and 128 must be rejected.